Null-parameter checks and null-aware equality in NullableSerializer, and in similar classes across androidx.lifecycle, go through a local Preconditions helper. They should use the standard Kotlin runtime intrinsics instead, so these classes rely on one shared, well-known implementation and no longer on the local helper.

Right now NullableSerializer's constructor calls Preconditions.checkNotNullParameter on the incoming KSerializer with the name "serializer". Its equals compares the wrapped serializers through Preconditions.areEqual. The same pattern appears in many other classes in the package, including TouchAreaSettings, Url, PinningPolicy, TrackerConfig, UShortArrayCollection and BidModel. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I plan to import Intrinsics and call those instead.

Behavior should not change if Preconditions mirrors Intrinsics, and I still need to confirm that it does. With Intrinsics, a null argument throws an exception whose message carries the parameter name. areEqual is null-safe and otherwise defers to equals. Every caller has to move together, so I need to search for any remaining Preconditions references before deciding whether that class can go. A test should check that passing null to the constructor throws and names "serializer", and that two NullableSerializers wrapping equal serializers compare equal.